When an update APK has already been fully downloaded, the update check clears the stored download id anyway. That loses track of the finished file, so the app can't reuse it and may download again. Keep the id for completed downloads, and discard it only when the download size is unknown.

Right now isNeedDownload returns true in two different situations: when allDownloadSize is -1, and when allReadyDownload is greater than or equal to allDownloadSize. In both cases it calls clearDownloadId. The -1 case probably means the download manager has no valid record, so forgetting the id there makes sense. The "already downloaded everything" case is a finished download. Wiping the id there throws away the reference the code probably needs in order to locate or install the file that is already present.

I'll keep the boolean result exactly as it is, so callers see no change, and only restrict the clearing to allDownloadSize == -1. I'll also update the doc comment, which currently promises clearing whenever the method returns true. Callers that depend on that side effect still need a look. A test should check that the id is kept when allReadyDownload equals allDownloadSize, and cleared when the size is -1.